The warrant data source still reaches the service through getApi(), while the shared base class is moving to a plain api property and non-nullable ApiResult<T> return types. This data source should use the new access style and return the non-null result types its interface declares.

Today getDocuments, searchWarrants and detailsWarrants each build a bound reference from getApi() and pass it to callService. Since the base data source's callService overloads are changing from ApiResult<T?> to ApiResult<T>, these methods can return the interface's declared types directly. The base class probably now exposes the service as an api property, so getApi() calls here have to become api to keep compiling. The vehicle and location data sources need the same switch. I am keeping bound references rather than lambdas. The evaluation order stays the same: api is read when the reference is built, on every call, before callService runs.

detailsWarrants still uses the same-type two-argument callService, because type and id are both Int. I am updating its KDoc so it mentions api instead of getApi(). A test should check two things. First, detailsWarrant receives type and id in that order. Second, a failure inside the service call comes back as an error ApiResult instead of being thrown.